In the suggestion updater, the ContentValues that carries a visited page's title, URL and date into the history store is called `time`. That name is misleading, because it holds a whole history record and not a timestamp. It should be named for what it holds, so the insert is easy to read and maintain.

Inside the run path of SuggestionUpdater, after the suggestion style update, the code builds a ContentValues with "title", "url" and a "date" string formatted as "yyyy-MM-dd HH:mm:ss". It passes that to HistoryProviderWrapper.insertHistory. The variable is named `time`, probably because the date was the last thing written into it. Now it is the full history row, and a reader scanning the insert could think only a timestamp is being stored.

I will rename it to `history` so it matches insertHistory and the other bits nearby like `values`, `currentTime` and `dateTime`. This is a local rename only. The keys, the date format, the resolver call and the HistoryCountData call after it all stay the same. Nothing outside this method refers to the local, so no other file needs to change. The existing behaviour is the same, so a test would only check that inserted history rows still carry title, url and the formatted date.